Several methods in the quotes contract interfaces take a boolean parameter called just `b`. These include the info-mine summary requests (today, week, month), setting a quotes list item's selected state, and the sorted and refresh quotes list requests. From the signature alone, a caller cannot tell what passing true or false does. Each parameter should get a name that says its meaning, with no change in behaviour.

In QuotesContract, InfoTimeFilterRequester declares requestInfoTimeToday, requestInfoTimeWeek and requestInfoTimeMonth, each with an ArrayMap input and a boolean named `b`. QuotesListController has setQuotesListSelected(String code, boolean b), requestQuotesListSorted(input, boolean b) and requestQuotesListRefresh(input, boolean b). The Chinese comments describe each method but not the flag. Anyone implementing or calling these has to dig into the implementations to learn what the boolean controls. My reading of the usage gives these meanings. For the three info-time requests it is a refresh flag. For setQuotesListSelected it says whether the code is being added or removed (isAddOrDel). For the sorted request it is a pending flag (isPending). For the refresh request it says whether time is needed (isNeedTime). I still want to confirm each against the implementing classes before I settle on the names.

Parameter names in a Java interface are not part of the method signature. Renaming them here leaves every implementation and call site compiling and behaving the same, so nothing else has to change. Implementations may keep their own names, though it is probably worth bringing them in line later for consistency. I could have added Javadoc and left `b` alone, but a descriptive name shows up at every call site through IDE hints, so it does more good. No new behaviour needs a test; a clean build of the project is the real check.